The GUI config editor still builds its prefix list and detects stored prefixes through local helper wrappers. They are unclear, and other editors are dropping them for the standard Kotlin library calls. This view model should use the standard list and string functions too, so the editors read the same way. Behaviour must stay as it is: a blank first choice, and the same case-sensitive prefix detection.

Right now the constructor makes the picker's options by joining a single-element list holding "" with GuiPrefixes.prefixes, using Lists.single. Then it walks the known prefixes and calls StringUtils.hasPrefix(text, option, false, 2) to find the one that starts the stored text. The trailing 2 looks like a default-arguments mask that got carried into a hand-written call, which makes the condition hard to read. Other view models, such as the audio editor, are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want this file to match, so I'll swap in CollectionsKt.listOf("") and StringsKt.startsWith(text, option, false). I'm keeping ListUtils.join for the concatenation because this change is only about these two helpers.

The false argument has to mean case-sensitive, the same as before, so a stored "AB:Hello" still doesn't match "ab:". The empty entry must stay first in prefixOptions so the no-prefix default still lines up. Stripping by the option's length doesn't change, and neither does loop order, so the first matching prefix in list order still wins. Once this file stops using the old Lists and StringUtils imports, I still need to check whether anything else uses them before deleting the helpers. A test should build the view model with texts like "ab:Hello", "Hello" and a case-mismatched prefix. It should check the chosen prefix and the remaining text, and that the options list starts with "".